The eGift rewards activity calls the DI container and its base activity through names whose meaning is unclear, such as a one-letter collections class, a static helper with trailing flag arguments, a one-letter unload call, and direct writes to base-class state. It should use the readable public Koin API and the base activity's accessors. Module loading on session start, matching unloading on finish, and the nav graph, arguments and start destination must all behave exactly as before.

Today onSessionReady loads AppModules.appModule through org.koin.core.a.h(getKoin(), s.e(...), false, false, 6, null), and onActivityFinishing unloads it with getKoin().i(s.e(...)). These names say nothing about what they do, and the trailing 6 and null are unclear. I'll switch to getKoin().loadModules(...) and getKoin().unloadModules(...), and build the one-element list with CollectionsKt.listOf. The module is reached through AppModules.INSTANCE.getAppModule(), which is how Java code calls a property on a Kotlin object. For loadModules I'm passing true, false. I believe those are Koin's defaults for allowOverride and createEagerInstances, and the old helper's trailing arguments probably fell back to them too. That still needs a quick check so override and eager-creation behaviour doesn't shift. The base activity's state (pendingNavGraphId, navArgs, pendingStartDestId) is probably held in Kotlin properties, so I'll write it through setPendingNavGraphId, setNavArgs and setPendingStartDestId instead of assigning fields.

The start-destination branching and the null handling for the intent and its extras stay as they are. The load and unload calls must keep naming the same module. The barcode activity gets the same treatment with EmptyModuleHolder. A test should check that the module loaded on session ready is the one unloaded on finish. It should also check that the nav graph is egift_rewards_nav_graph, that extras reach navArgs, and that navArgs is null when there is no intent or no extras.